Toolbar images mirrored for right-to-left windows come out wrong. When an image's width does not fill its scan lines exactly, as with a 3-pixel-wide 24-bit image, the pixels are misplaced. Images under 8 bits per pixel are not mirrored at all. Each row of a mirrored image should hold exactly the original row's pixels in reverse order, whatever the width or depth.

Right now `RcpUtil.flip(ImageData)` works out bytes per pixel as `bytesPerLine/width`. That only holds when a scan line has no padding. For a 3-pixel 24-bit image, scan lines padded to a 4-byte boundary give a different byte count per pixel than 3. Every source index after a row's first pixel is then off, and so is every destination offset built from `alignedBytesPerLine`, which is computed as `bytesPerPixel*width` rather than the real line length. I want bytes per pixel taken from `data.depth/8`, and the output line length taken from `data.bytesPerLine` itself. The padding bytes stay zero, because the new buffer starts zeroed. Whatever builds the result image from `newData` further down probably needs a look to make sure it agrees with that line length.

Depths under 8 bits give zero bytes per pixel, so a byte copy cannot work there. For that case I build an `ImageData` over the new buffer, with the source's width, height, depth, palette and scanline pad. I then move pixels one by one with `getPixel`/`setPixel` into the mirrored column. The faster arraycopy stays for whole-byte depths. The test should use a padded case: a 3×2, 24-bit direct-palette image with a distinct value in each pixel, sent through the public descriptor-based `flip`. It should check that each row comes back reversed.